The image-available dispatch for the capture receiver and the metadata image reader is hard to follow. It refers to fields and methods by single letters (a, b, c, d, i), and the comments repeat those letters. Readers cannot tell which value is the pending request, its id, the unacquired image count or the lock without tracing each one. Give them meaningful names so the code and its comments explain themselves. Behaviour must not change.

The listener's branch 1 takes MetadataImageReader's lock a, increments c and then calls i(imageReader). The comment there notes that readers holding the same lock see a count that includes this reader. The default branch handles CaptureImageReceiver. It acquires the latest image and passes it to b. On a null image or an IllegalStateException, it builds a CaptureFailure from the pending request's a and calls d. If there is no pending request (a is null), the failure is dropped. Only the exception path attaches a cause. None of these names says what it holds, so the comments have to explain the letters.

I'll rename in place and not wrap the letters in accessors, which would leave the opaque names alive. CaptureImageReceiver.a becomes currentRequest, b becomes onImage and d becomes onCaptureFailure. Request.a becomes requestId. CaptureFailure's a and b become requestId and error. On MetadataImageReader, a becomes lock, c becomes unAcquiredAvailableImageCount and i becomes imageIncoming. Every access has to follow, in this dispatcher and in ImageReaderTest, and the class comments should use the new names too. MetadataImageReader's own declarations and any other callers still need a look, because a missed reference won't compile. The logic must stay identical: the increment stays under the lock and runs before imageIncoming, and null and exception failures keep their message and cause handling. The existing tests should pin this down by asserting the same things through the new names. They check that two notifications give a count of 2 and that drawing drains it to 0 with one image. They also check that request 8 fails with "Failed to acquire latest image" and no cause, and that request 9's cause is an IllegalStateException.